The layout tables in the tab-pane components are named xPositions and yPositions, and they are indexed by tabIndex and itemIndex. But they actually hold tab widths and heights keyed by state and style, so the names mislead anyone reading the sizing code. Rename them to match what they hold, consistently across the menu code, without changing any layout behaviour.

KeypadButton and LabeledMenuItem each keep two static int[][] tables, xPositions and yPositions. These are filled in updateLayout with widths (the canvas or strip width) and heights (1.25 times the font height). getTabWidth and getTabHeight read them with the TabPane fields tabIndex and itemIndex. AccordionPane already calls its tables tabWidths and tabHeights, and its comment describes the indices as tab index and item index, which are really a state and a style. So I am renaming the two tables to tabWidths and tabHeights, and the base fields and setters to state, style, setState and setStyle.

In this menu, ChoiceScreen sizes itself by reading KeypadButton's table directly. It multiplies the [1][1] height by the item count minus one and adds the [2][1] height. SelectMenu does the same with LabeledMenuItem. Both callers only need the new names, and the same indices and arithmetic stay as they are. The TabPane base class and any other subclasses or callers of setTabIndex probably need the same update, so I still have to check them. A test should pin down that the computed menu height and y position come out the same as before the rename.